Renaming a device has two problems. When the server answers with a non-zero error code, the rename page closes as if the rename worked, and the user gets no sign that it failed. The page should stay open and show the standard failure message. Also, if the device's current name is already longer than the byte limit, editing the field can keep resetting itself forever. Users with such a name must still be able to edit it.

In `onSuccess`, the content is parsed into a `JBLErrorCode`. If `error_code` is "0", `originalName` is updated, the name is cached and an EventBus event is sent. In every other case the code falls through to `onBackKeyDown()`, so a real server rejection looks the same as success. I want to keep the current behaviour for null or unparsable content, where `error` is null and the page still closes. So I branch only when `error_code` is present and not "0". In that branch I show the "jbl_Fail" toast through `ZentaliaApplication.instance.showToast` and return before `onBackKeyDown()`. Nothing is cached or broadcast, and the user can retry.

In the text watcher, input over `maxNameBytes` is rejected by calling `setText(originalDisplayName)`. That call fires the watcher again. The comment assumes the restored text is at most 28 bytes, so the second call takes the else branch and stops. A device name set somewhere else can probably be longer than the limit. Then the restored text is over the limit too, the reset repeats, and the recursion never ends. I add a second condition: reject only when the new text is also longer in bytes than `originalDisplayName`. Restoring that text can then never trigger another reset, and deleting characters from an over-limit name still works. Tests should cover three server results: a non-zero code keeps the page open, shows the toast and sends no event; "0" broadcasts and closes; null content closes. Another test should check that an over-limit original name does not loop when the field changes.